The composable and action lambdas across the app, including the one that renders the titles and descriptions for the delete-all-downloads, stop-transfers and shut-down actions, end by returning a unit value taken from `u1.Unit.a`. That is an unclear alias instead of Kotlin's standard `Unit`. It makes the code harder to read and risks a type mismatch wherever a `kotlin.Unit` is expected. Every one of these lambdas should return the standard Kotlin unit singleton in the same way. What each screen draws and what each action does must not change.

In this class, `invoke` switches on the kind. Cases 0 through 4 and the default branch each draw one line of text through `H.b3.b`. Some use `palette.w` or `palette.q` for titles, and the descriptions use `palette.s`. The default branch covers kind 5 and any out-of-range kind, so a bad kind still shows the shut-down description. Every branch then returns `u1.Unit.a`. The same return appears in many other lambdas: `DrawDownloadGrid`, `TorrentItemContent`, `CopyMagnetAction`, `ActionContent`, `IntegerCallbackAction` and others.

The suspend lambdas, such as `FileListLoader`, `SlowPeerYieldSaver`, `LoadCacheDirectory` and `InvokeOnLaunch`, pass it as the initial result to `invokeSuspend` or `f`. `DispatchingComposable` and `SwarmStatusContent` go further and assign `u1.Unit.a` into a local declared as `kotlin.Unit`. That means the code already treats the alias as a `kotlin.Unit`, and the indirection adds nothing.

I want to use `kotlin.Unit.INSTANCE` directly everywhere. I could keep the alias, or add a local shared constant. The first leaves an opaque name in every return. The second adds a new thing to learn when the language already provides the singleton.

The edge I need to check is identity. Function-type callers, and the coroutine machinery through `invokeSuspend`, may compare the returned or passed value to `Unit` by reference. If `u1.Unit.a` is the same object as `kotlin.Unit.INSTANCE`, which the typed local assignments make likely, behaviour does not change. If it is a distinct instance, switching fixes any such comparison rather than breaking it. It still needs a look, though. I also have to leave each branch's rendering, its text, palette field and flags, exactly as it is. The replacement only touches the returns and the initial result values.

The edit has to reach every remaining reference to `u1.Unit.a` in the project, not just the files I have in front of me. A mix of the two would reintroduce the confusion. Whether `u1.Unit` can be deleted afterwards is a separate question for once nothing refers to it.

A test should call `invoke` for each kind from 0 to 5, plus an out-of-range kind. It should assert that the result is `kotlin.Unit.INSTANCE` by identity, and that the rendered text for each kind is unchanged. A similar identity check on a couple of the simple action lambdas, such as `ActionContent` and `IntegerCallbackAction`, would cover the other shapes.